The screens that include the shared title bar (site search, site select, payment method, settings, train meal) and the base activity's title setup refer to a header binding type that does not match the title bar's binding. Every screen should use the correct title bar binding so the header title, back button and no-data view work again.

In this binding class the `headerBar` field is typed as `HeaderTitleBinding`. The constructor casts `bindings[1]` from `mapBindings` to that type and then passes it to `setContainedBinding`. `BaseActivity.setTitle` does the same thing for `R.id.title_bar`: it stores the result in a `HeaderTitleBinding mTitle` through `DataBindingUtil.a`, whose name is unclear. The binding class for the included title bar is `HeaderTitleBarBinding`. So these declarations and casts point at the wrong type, and the code either fails to compile or fails to cast when a screen opens.

I won't add an adapter or alias. I'll retype the field and the cast here, and do the same in `SiteSelectBinding`, `PayWayBinding`, `SettingBinding` and `MealTrainBinding`. The binding indices and the `setContainedBinding` calls stay as they are. In `BaseActivity` I'll update the import and the `mTitle` type, and switch to the standard `DataBindingUtil.bind`. I also need to check whether any other class still refers to `HeaderTitleBinding`.

A test should open each of these screens and confirm three things: `setTitle` sets the title text, it sets the back visibility, and `showNotData` works once `setTitle` has run.